The loop that turns a pencil stroke's points into a drawable line is written out twice: once in the whiteboard's PaintView and again in LivePPTView's drawing of a board's pencils. Both copies treat a missing coordinate as 0 and scale each point. Keeping them as separate copies invites drift. I want one shared place for this logic so both views always draw strokes the same way.

Right now LivePPTView walks `pencil.shape_pencil.points` itself. It builds a `Path` by moving to the first point and drawing a line to each later one. A null `x` or `y` counts as 0, and both coordinates are multiplied by the single `scale`. PaintView has the same loop but scales x by `sx` and y by `sy`. The two copies match in behaviour, and any fix to one, say how nulls are handled, would have to be made to the other by hand. PaintView is already the view that owns stroke drawing, and LivePPTView already imports it. So I'll put the path building there as a public static helper taking the points and separate x and y scales. PaintView passes `sx, sy`. LivePPTView passes `scale, scale`. That keeps LivePPTView's uniform scaling as it is. A helper that took only one scale would not fit PaintView's separate axes.

Edge cases stay as they were. An empty point list gives an empty path. A single point gives a path with only a move. Nulls map to 0 before scaling. The checks for a null `shape_pencil` or `points` and the board filter stay in LivePPTView before the call. After the move, LivePPTView no longer needs its `Path` and `Point` imports. A test should check that the helper uses the first point as a move, that null coordinates become 0, and that x and y take different scales.